The header views read their custom XML attributes through hard-coded positions in the styled-attribute array, with reads like index 0, 1 or 6 rather than the attributes themselves. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, removed or reordered in the declare-styleable, the text color, title, right text, show-back and show-right flags, and icons can silently come from the wrong attribute. We want each attribute read by its own styleable identity, so layouts keep working as the attribute set evolves.

Right now `confViews` in `NewBackHeaderView` calls `obtainStyledAttributes` with `R.styleable.NewBackHeaderView` and then reads by raw index. 0 is the text color, read as a color state list. 6 is the title, 3 the right text, 4 and 5 the show-back and show-right booleans (default false), 2 the right icon drawable and 1 the back icon drawable. The comments even describe things as "attribute 0" and "attribute 1", which only makes sense if you already know the array order. That order comes from the aapt-generated styleable array, not from anything the code controls. Any change to the declare-styleable can shift it, and nothing fails to compile when it does.

The fix is to use the generated `R.styleable.NewBackHeaderView_*` index constants: `android_textColor`, `headerTitle`, `headerRightText`, `headerShowBack`, `headerShowRight`, `headerRightIcon` and `headerBackIcon`. The names I map each number to are my reading of what each read does. I should still check them against the actual declare-styleable to confirm that, for example, 6 really is `headerTitle`. Otherwise I would only be baking today's possibly wrong mapping into names. The behavior must stay exactly the same. The booleans still only ever make icons visible and never hide them. The right icon is still guarded by a null check. The back icon still is not, and I am not changing that here. The comments get rewritten to name the attribute instead of the number.

`BackHeaderWithIconView` has the same pattern: index 0 for its icon drawable, which should become `R.styleable.BackHeaderWithIconView_headerRightIcon`. Other views in the project probably read attributes the same way and are worth a search. A test should inflate each view from XML with every attribute set and check that the title, right text, text color, both icons and the visibility flags land on the right child views. Reordering the declare-styleable afterward should not change that result.